The bank-card binding test starts BindBankCardActivity by hand, with a bundle it builds itself. It never checks the route a customer actually takes. That route begins on an order's payment screen, goes to "add a card", and returns to payment with the new card listed. As a result, nothing confirms that the payment screen hands the bind screen an intent it can use. Nothing confirms that a freshly bound card shows up in the payment card list either. The test should walk this journey end to end, from the payment screen with no cards to that screen listing the bound card, so that a break anywhere along the way makes the test fail.

At present the helper that opens the bind screen puts merId, customerId and fromType into a bundle under "bankcardId". It builds BindBankCardActivity directly from that bundle, types "6222 02", and waits for the bank name to resolve to 工商银行. The binding test calls this helper and then goes through name, phone, the verification code and the success page, which ends with "继续支付". Because the intent is made up by the test, it only checks that the bind screen works given input we chose ourselves. It does not check what PayConfirmActivity actually sends.

My plan is to split the helper so the setup part takes any Intent. The existing no-argument version keeps its bundle and passes it into the new overload, so other tests still work. The binding test then opens PayConfirmActivity with StoreFixture.anOrder() under "OrderDetail", which is how CgtOrderActivity passes the order along. It waits until the stub server has received a post to the getEncryptBindedBankCard endpoint, and asserts that the my_bank_card_ll list is empty at that point. Next it clicks goto_bank_card, waits for a started activity, and passes that exact intent to the bind helper. Reusing the intent the app itself produced is the key step. Building a look-alike intent would just repeat the current weakness.

At the end, after "继续支付" closes the success page, the test waits for the payment list to hold one row and asserts that row is a BankCard with bind id BD0001. The stub probably needs to return no cards on the first fetch and the new card once binding is done; I still need to check that behaviour. I also need to check that the payment screen refreshes its list after the bind flow finishes. If it doesn't, the final wait will time out, and that is exactly the signal this test is meant to give.

For edge cases, the list is read before the click, so the empty-list assertion has to come after the first fetch has happened; otherwise it could pass just because the load hasn't run yet. The wait must use peekNextStartedActivity, and only afterwards should getNextStartedActivity consume the intent. New imports are needed for PayConfirmActivity and BankCard.